When an episode is queued for download and the play-link answer carries no address (neither ost6 nor dub6), the episode should end up marked as failed. It should not be left, or written back, as still in progress. Otherwise it sits in the queue as if downloading forever and the user cannot see or retry the failure.

The download path calls MovieDataManager.addDownloadItem, which probably fetches the play link and reads ost6 or dub6 for the stream address. If the answer's data object is empty, neither field is there. I suspect the handler marks the task failed, but the request's end, its completion or finally step, then saves the task again with its in-progress state. That overwrites the failure. The fix should make the end of the request respect a failure that has already been recorded, not simply persist whatever state it holds. I need to look closely at where that write happens.

The test should queue an episode against a server that answers 200 with empty data. It should wait until episodeTask().type is 5, the failed state. It should also check that the server was actually asked, so the test proves the missing-address path ran rather than the request never going out.